The schemes list screen has several faults. If the system recreates the screen, for example after a rotation or after the process is killed, it either cannot rebuild it or loses the registration ID. If the app starts offline, tapping Next or switching to the save view crashes instead of saying there is no connection. A save reply without a usable message fails silently. When the list scrolls, ticks appear on the wrong schemes, and the selection can change without the user touching it. Each of these should behave sensibly, and the IDs passed on to the upload screen must still arrive there.

Today SchemesListFragment gets its registration ID only through a one-argument constructor that assigns mLoginId directly. There is no no-argument constructor and no arguments Bundle. When the framework re-instantiates the fragment it uses the empty constructor, so it either fails outright or, in some setups, produces an instance with a null mLoginId. The load request would then send a null registrationId and the save request a null temparoryId. I will add an empty public constructor and have the existing constructor put the ID into an arguments Bundle under "mLoginId". onCreateView reads it back from getArguments(). The sibling fragments get the same treatment, which keeps them consistent.

That affects the Next handler. It currently builds a fresh Bundle for "AppliedSchemesListData", and that Bundle is probably then set as the upload fragment's arguments. Now that UploadDocumetsDropDownListFragment keeps mTempId and FreshRenewal in its own arguments, a fresh Bundle would wipe them, and its getBundle would read nulls. So I take fragment.getArguments() and add the serializable list to it. Any later setArguments call on that same Bundle is harmless, but I still need to look at it.

mParsingResultBean is assigned only in the load response. If the device is offline when the screen opens, it stays null. Both the Next case and the branch that shows bt_save and hides bt_next dereference it at once, which throws a NullPointerException. Guarding each with a null check and showing the networkconnection_check alert fits what the screen already does when there is no connection. In the Next case I break out before any navigation happens. I could instead disable the buttons until a load succeeds, but the alert is smaller and tells the user why nothing happens.

In the save response, only JSONException is caught around result.getString("message"). A null or unexpected result can throw other exceptions too. I will catch Exception and show the server_error string, so the user always gets feedback. The JSONException import then becomes unused and goes. I will leave the selection lists uncleared, as the existing comment says.

The adapter's getView reuses convertView but never sets the checkbox state for the new position. A recycled row therefore keeps the tick from whatever scheme it showed before. Calling setChecked while the old listener is still attached would fire it and add or remove an ID for the wrong position. My order is: drop the listener with setOnCheckedChangeListener(null), set the tick from mSelectedSchemeIds.contains(Verifylevel_List.get(position).getschemeId()), then attach the new listener as before. The tick then follows the scheme and only real user taps change the selection. This assumes mSelectedSchemeIds holds the same kind of value that getschemeId returns, which I should confirm where the list is filled.

Tests should check these things. The fragment survives recreation with its ID intact, and the upload fragment still receives mTempId, FreshRenewal and the applied list together. Starting offline and tapping Next or the save toggle shows the connection alert and does not crash. A save reply lacking "message", or a null reply, shows the server error. Scrolling a long list keeps each tick on its own scheme and leaves mSelectedSchemeIds unchanged.